The theme-change prompt breaks when the activity is recreated, for example by the night-mode switch it triggers itself. Android then has to rebuild the dialog without arguments, and ThemeChangeFrag only has a constructor that takes the dark/light choice, so restoring it fails. The dialog should come back after recreation with the same choice and the same prompt text it showed before.

Right now ThemeChangeFrag takes status as a val constructor parameter, and nothing else records it. When the fragment manager restores the dialog after a configuration change, such as the night-mode change this dialog sets off, it calls the no-argument constructor. That constructor does not exist, so the restore cannot work, and even if it did, the dark/light choice would be lost. The flag decides both which mode gets applied and which prompt text onViewCreated shows, so losing it matters.

The cleanest fix inside this class is to give status a default of false and make it a var. Then a no-argument constructor exists, and callers that pass the flag still work. I write status into the bundle in onSaveInstanceState and read it back in onCreate before anything uses it, falling back to the current value when there is no saved state. A setArguments factory is the more usual approach, but it would mean changing every caller, and those call sites still need a look. A test should recreate the host activity while the dialog is open and check that the prompt text still matches the original choice.